The glossary popup and its neighbours reach the glossary manager's shared instance through an accessor whose name and type differ from how most other managers' instances are reached, and the glossary list adapter's click callbacks have vague names that do not say what was picked. This inconsistency makes the code harder to read and keeps call sites compiling only against the old names. I want the glossary picker to use the same instance naming as the others and clearer callback names, with its behaviour unchanged.

Right now the popup gets the manager through GlossaryManager.COMPANION, and in showGlossaries it even declares a local of type GlossaryManager.GlossaryManagerCompanion. Callers elsewhere already write AppSession.Companion and are moving UrlManager to Companion, so I am aligning GlossaryManager with that: every use becomes GlossaryManager.Companion, and the local's type becomes GlossaryManager.Companion. At the same time the listener on GlossaryAdapter4 is being renamed, so the anonymous OnGlossaryClickListener here has to implement onGlossaryDeselected instead of onNoneSelected, and onGlossaryClick instead of onItemSelected; otherwise it no longer overrides anything and won't compile. I am not choosing a different fix such as caching the manager in a field, because the goal is only the naming, and the popup is meant to read the live list each time.

The bodies do not change. A click still looks up the row's adapter position in getUserGlossaries(), notifies the listener, and dismisses; if the list changed since the adapter was filled, the exception is still caught and the tap dropped. Deselect still clears selectedGlossary. The same rename has to be carried through GlossaryNameEditPopup, AddGlossaryEntryActivity and any other users, which I will check project-wide. A test should confirm that tapping a row selects the glossary at that index and dismisses the popup, that deselecting nulls the selection, and that showGlossaries falls back to the no-data view when there are no user glossaries.